The game account tests and the game API tests leave broadcast listeners registered after each test ends. Over a test run these piled-up receivers can catch account broadcasts meant for later tests. Each test should clean up after itself, so that later tests start clean.

In GameAccountTest, setUp clears UplayData.INSTANCE.ubiServicesUrl, calls game.setGameAppDelegate(), and waits until the context is the game and the URL is set. Nothing ever tears that down, so whatever the engine registered for account broadcasts probably stays alive into the next test. I don't want to reach into engine internals from the test. The comment I'll write assumes the engine quits the game and lets go of the account broadcasts when game.finishNative() runs. I still need to check that this holds in the engine code. Given that, an @After that calls finishNative() is the natural mirror of setGameAppDelegate() in setUp.

GameApiTest has the same leak but a different cause. Its setUp registers its own BroadcastReceiver with LocalBroadcastManager and keeps it only in a local variable. I'll turn that into a field and unregister it in an @After. Both teardowns are needed because the two tests register listeners in different ways. A good check is that a later test sees only its own broadcasts.